When loading forum messages fails or is canceled, the list stays stuck: the pull-to-refresh header or load-more footer keeps spinning, and the page counter has already moved ahead, so the next "load more" skips a page. After a new search, load-more can also fire against the cleared list while the fresh results are still loading. Failures should leave the list usable and paging consistent.

In loadForumMessageInfo, the onError and onCanceled callbacks only hide loadingWidget when showLoading is set, then defer to the base callback. For pull-driven loads (showLoading false) nothing stops forumMessageGridView's refresh header or load-more footer. The comment says they are stopped when the page arrives, so only the success path handles them. The page number is probably incremented by the caller before a load-more request. A failure leaves it advanced, and the next attempt asks for the page after the one that never loaded. I want to capture this.page as requestedPage when the request starts. On failure or cancel with loadMore, I step page back only if it still equals requestedPage, so a newer request that already changed it is not undone. I also want to call stopRefresh and stopLoadMore(false) when not showing the full-screen loader.

In the search reset, forumMessageList is nulled and the adapter detached, but pull-load stays enabled. A scroll to the bottom could then start a load-more against an empty list during the new search. I want to disable pull-load there. I still need to check that the success path enables it again once results arrive. Tests should cover a failed load-more restoring page and stopping the footer, a failed refresh stopping the header, and load-more being inactive during a new search.